When the building location is picked on the map in the boss "publish building" create screen, the reverse geocode result never seems to arrive, so the address is not filled in. The lookup should complete and deliver its result before the geocoder is released.

Right now the code creates a GeoCoder, attaches a MyOnGetGeoCoderResultListener, calls reverseGeoCode with the target location, and then calls destroy() straight away because of the "no longer needed" comment. reverseGeoCode is asynchronous, so destroying the instance in the same block probably tears it down before the callback fires. That would explain why the listener never gets the address.

I'll move the destroy() call into the callbacks. I'll wrap the existing geoListener in an anonymous OnGetGeoCoderResultListener that forwards both onGetGeoCodeResult and onGetReverseGeoCodeResult to it and then destroys the geocoder. That keeps MyOnGetGeoCoderResultListener as it is and still frees the instance once it is used. Making it a field would leak it between lookups, and never destroying it leaks native resources. geoCoder and geoListener have to be effectively final for the inner class to capture them, which they already are. One edge case remains: if no callback ever comes, the instance is not destroyed. A test should confirm that the reverse geocode result reaches the listener and that destroy runs only after it does.